The video player view model and the upcoming-highlight adapter each carry their own private copy of a small bindTo wrapper that only forwards to the shared observables helper. These duplicates are boilerplate that can drift from the shared one. Both classes should use the shared binding helper directly and keep the same wiring: every side effect and click stream still reaches the same subject as before.

Right now both classes declare a private generic bindTo(source: Observable<out T>, to: Observer<in T>) that just calls source.bindTo(to). In DefaultVideoPlayerViewModel it wires playSideEffect into resumeSubject, pauseSideEffect into pauseSubject, seekSideEffect into seekSubject and playerStatesSideEffect into output. In UpcomingHighlightAdapter it wires the three click streams into eventSubject. Once the wrappers are gone, these bindTo(...) calls resolve to the shared helper, which probably takes the destination first and the source second. I'd rather follow that order than keep local wrappers whose order is the reverse.

The risk is the argument order. Every call site has to swap to (destination, source), or the stream flows the wrong way. The types might still compile, since subjects are both Observable and Observer. So I check each pair by hand. In the view model the result must still be a Disposable, because compositeDisposable.add takes one. The adapter discards the result as before. After the wrappers go, the Observer import in the view model and the Observable and Observer imports in the adapter are no longer used. A test should check that a play, pause or seek emission reaches the right subject. It should also check that each click emits a ViewEvent named "CLICK", "CLICK_REMIND_ME" or "CLICK_SHARE" on eventSubject.